The quantity and phone keyboard listeners in the order dialog compare the editor action against a bare 6. The soft input modes are also passed as raw numbers. Readers cannot tell what these values mean. The code should name the intended Done action and window input modes so it is clear and easier to maintain, with behaviour unchanged.

Right now QuantityImeNextListener.onEditorAction checks whether actionId equals 6. If it does, it clicks the Next button so the keyboard path runs the same checks as the button. Either way it returns false. The value 6 is EditorInfo.IME_ACTION_DONE, so I replace the literal with that constant and import EditorInfo. I also reword the comment to talk about the Done action rather than "action id 6". The return value and the click stay as they are, so nothing changes at runtime. PhoneImeNextListener has the same literal and gets the same treatment.

OrderDialog also passes magic numbers to setSoftInputMode. For consistency I swap them for the WindowManager.LayoutParams constants. 21 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE (5 | 16), and 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. These are value-for-value swaps. A test only needs to confirm that the Done action still triggers the Next click and that other action ids do nothing.